When a saved buy position is merged with a new one, the resulting net value ignores tax. The unmerged buy calculation does deduct tax, so merged buy positions show an inflated net value. Merged buy net values should deduct tax the same way.

In ProfitAddCallback, merging into an existing saved record adds the stored profitAndLoss and recomputes profitRate. It then sets netValue from stockAmount * currPrice * (1 - commission * discount / 10), rounded to scale 0, and the comment says this formula is used for both types without tax. The task also says the unmerged buy formula subtracts tax. So the merged result drifts from what a buy position would get without merging.

I plan to subtract tax inside the same factor only when type == 1, which I take to be buy. Other types keep the commission-only factor. I'll keep it inline, matching the existing expression, rather than reworking the shared formula. I still need to confirm that type == 1 really means buy, and that the unmerged buy path subtracts tax in this exact form.

A test should merge a type-1 position and check that netValue equals the unmerged buy result. It should also check that a merge of the other type is unchanged.